The rule engine service class is cluttered with leftover noise that compiler and IDE warnings keep flagging. Nearly every public method logs with an empty Object array passed as message arguments, even though there are no placeholders to fill. Near the end of the package conversion code, a value is cast to IRulePackage when it already has a compatible type. None of this changes behaviour, but it hides real warnings and makes the methods harder to read. The class should log the same messages and return the same values, with the redundant arguments and the needless cast gone.

Right now each public method in RuleEngineServiceImpl starts with a debug call. start and stop log an empty string, and the others log ruleEngineName. Every one of these calls also passes an empty Object array, written either as new Object [] {} or new Object [] {  }. The message strings have no placeholders, so the array does nothing. It only picks the varargs overload of the logger and allocates an empty array on each call. Separately, the conversion routine that builds convertedRP and sets its rules returns it through an explicit (IRulePackage) cast. The method returns IRulePackage, and the cast being redundant means convertedRP's declared type can already be assigned to that. I should confirm this against the variable's declaration before dropping the cast.

Nothing is broken at runtime, and that is why this has survived. What it does cause is warnings, mostly the unnecessary cast and probably some varargs or redundant-array noise depending on the IDE. It also makes the logging look as if it was meant to carry parameters it never got. This is cleanup so real warnings in the file stand out.

The simplest fix is to switch each call to the single-argument debug(String) form and return convertedRP without the cast. I could instead make the log lines more useful, for example adding the method name or formatting ruleEngineName into a message with a placeholder. That changes the log output, though, and goes beyond removing noise, so I'll keep the messages exactly as they are. Two caveats apply. First, I need to check that the logger type has a one-argument debug overload that accepts a String; log4j, commons-logging and slf4j all do. Second, on slf4j, debug(String) and debug(String, Object...) with an empty array give the same output. The message is not treated as a pattern when there are no arguments, and a string with no placeholders formats to itself anyway. A ruleEngineName containing braces would therefore print the same way in both cases.

For edge cases, ruleEngineName could be null. Today the varargs call gets a null format string, and after the change the single-argument call gets a null message. Both logging APIs treat a null message the same way, so the output should not change, but I'll keep it in mind. Removing the cast changes no runtime check: if the static type was already assignable, the cast compiled to nothing or to a check that always passes. The null return after the conditional block stays as it is.

No other file needs to change. The interface signatures stay the same, and callers are unaffected because every method keeps its parameters, return type and thrown exceptions. I won't touch the methods around these call sites, such as the XML export and import logic or the bodies of rebuildPackage.

This doesn't call for new tests. The existing service tests should pass unchanged, since the observable results of start, stop, getRuleEngineStatus, the package CRUD methods, compilation and XML import and export all stay the same. If anything is worth pinning down, it's a test that the package conversion still returns an instance with its rules set. A captured-log check that the debug messages are still exactly the engine name, or empty for start and stop, would also guard against the wording drifting, though that is probably overkill here.